The fourth step of the registration form (the legal-person details screen) still uses the old shared base-activity members and the old string-check helpers. Other screens in the app are being moved onto the current names for the context, the presenter and the blank checks, and this screen has to follow so it keeps building against the shared base class and utilities. Nothing the user sees should change: the same validation messages, the same 11-digit phone and 18-character ID rules, the same submit request, the same loading dialog and error toasts, and the same move to the next step.

Right now the screen's click handler trims the name, sex, phone and ID fields and checks them in order with StringUtils.isEmpty and StringUtils.isNotEmpty. It shows a toast through ToastUtils2 with mContext for the first field that fails. The phone must be exactly 11 characters and the ID exactly 18. The submit method builds a map with idCards and sysCustomer "o2o-example" and calls request on mPresenter cast to FormSubmitPresenter. The response handler stores the values with SpUtils and starts RuFiveActivity with mContext, or shows the "error" field. showLoading and onFailure also pass mContext.

The need is a naming migration. The sibling activities are moving in the same pass. They drop mContext and mPresenter for context and presenter, drop isEmpty/isNotEmpty for isBlank/notBlank, and drop ToastUtils for ToastUtils2. So MvpActivity and StringUtils probably expose only the new names now, and this file would stop compiling if I left it alone. I'll rename every mContext use to context, the mPresenter cast to presenter, and the two string checks to isBlank and notBlank. This file already uses ToastUtils2 and SpUtils.putString, so those calls stay as they are. I'm not adding a local alias or a deprecated shim in the base class to keep the old names alive. That would keep two spellings around, and the rest of the codebase is clearly converging on one.

The one real semantic question is empty versus blank. Every value checked here is already trimmed before the check, so whitespace-only input becomes empty either way. The outcome should be identical as long as isBlank treats an empty string as blank and notBlank is its exact negation. I still need to confirm that in StringUtils. I also need to check that isBlank and notBlank handle null the way the old helpers did, although getText().toString() never yields null here. The length checks, toast texts, request parameters and the "if" action tag stay exactly as they are.

A test should cover each validation branch. An empty name, empty sex, a 10- or 12-character phone, and a 17-character ID should each produce their own message. Input with spaces only should fail just like empty input. Valid input should trigger one request whose map has idCards and sysCustomer "o2o-example". On success the four values should be saved and RuFiveActivity started. On failure the loading dialog should be dismissed and the message shown. I should also search the module for any remaining mContext or mPresenter references that the other screens still need converted.